Sending files from the send screen misbehaves in several ways. The "completed" sheet appears while the last file is still transferring. Sent-history rows are saved through a separate insert path with no real file type, and a duplicate name can crash that path. Contact (.vcf) files picked through content URIs are not recognised when the upload list is built, and they are copied again at send time. The sheet's "Completed Successfully" label may never show. Sending should finish cleanly: the sheet opens only after every file is done, and each sent file gets one correctly typed history row.

In the send flow, the payload callback increments `counter` for each successful payload that matches a row in `files`, and it opens `bottomSheetDialog()` when `counter == files.size - 1`. The comment above it already says that name payloads never match a row. So the count only ever reaches the number of real files, and comparing against `files.size - 1` fires one success early. The sheet then covers a transfer that is still running. The fix is to compare against `files.size` and to correct the comment so it says the same.

For sent history, the current code builds a `ShareHistoryEntry` inline and calls `insertRecent`. On `SQLiteConstraintException` it looks up an id by display name and calls `updateDuplicate(shareHistoryEntry, id!!)`. That `!!` throws if no row has that name. There is also a bare `File(...)` expression in front of it that does nothing. The `SendDataActivity.saveSharedHistory` extension already writes a Sent `ShareHistory` row with a readable size and the current date. Its type is a hardcoded "image", which I am changing to `MediaFilesUtilities.getFileExt` on the file name. I would rather have one writer than two, so the IO coroutine just calls that extension with the db instance. The `ShareHistoryEntry` import and the dead `File` line go away. The receive side is moving its history write to after the file is actually copied, which keeps both directions close to each other.

Contact files have a detection mismatch. When `uploadingItemsPath` is built, a .vcf is detected with `it.fileUri.endsWith(".vcf")`. A content URI probably does not end in the extension, so those items fall through. `sendFileSharePayload` already checks `it.fileName?.endsWith(".vcf")`, so I am switching the builder to the same test. At send time, the .vcf branch calls `getFiles(...)` again, which probably makes a second copy of a file that was already resolved while building the list. Instead I loop with `forEachIndexed` and read `uploadingItemsPath[i]`. This only works if `uploadingItemsPath` has exactly one entry per selected item, in the same order. Every branch of the builder, not just the vcf one, still needs a look to confirm that. Otherwise a skipped or extra entry would shift the index and send the wrong file. `numOfFiles` is already taken from `uploadingItemsPath.size`, so keeping the two lists aligned matters for the count too.

Some smaller changes go in alongside. `ConnectionListener.onConnect` now receives a nullable `Device`, so the listener returns early on null before it touches `endpointId`. `TransferUtils` exposes the size as a property, so `getSize()` becomes `TransferUtils.size`. The completion sheet looks up its label with `androidx.media.R.id.text`, an id from another library's R class. It should use the app's own `R.id.text`, and the sheet's layout still needs a check that the label really carries that id. The picker adapters get the same kind of fix for their checkbox ids.

I am not touching `onConnectionInitiatedDialog` or the speed and label logic in the file-share branch. That code only reads the counts.

A test should send N files, with name payloads interleaved, and check that the sheet opens after the Nth success and not after N−1. It should send a .vcf chosen through a content URI and check that it lands in `uploadingItemsPath`, and that the payload is built from that path and not from a fresh copy. It should check that each sent file produces one history row whose type comes from its extension, and that sending a repeated name does not crash. It should call `onConnect(null)` and check that nothing happens. Finally it should confirm that the sheet shows "Completed Successfully".